When setupAttribute runs more than once on the same selectors view model, the pinned default selections pile up. The initial values are appended again each time, so duplicate entries appear at the top of the list. Each setup should pin exactly the current attribute's non-empty initial values.

Right now `defaultSelectedAttriutes` is only ever appended to. `setupAttribute` adds the non-empty values of `attribute?.value`, and the doc comment admits that a second call adds them again. Since the list is never trimmed, that is how the defaults stay pinned after being toggled off. The same lack of trimming means reusing the view model, for example when it is set up again for another attribute or after a config change, leaves stale or duplicated pinned entries. I clear the list at the start of `setupAttribute`, right before refilling it. The list is a `val`, so I keep the same instance and don't reassign it, in case anything holds a reference to it.

Toggling still never removes anything, so pinning within one setup keeps working. A null attribute now leaves the list empty instead of keeping the old entries. I update the doc comment to match. A test should call `setupAttribute` twice and check that the list has no duplicates, and that switching attributes leaves only the new attribute's non-empty values.